The TV UI code refers to leanback widget types by short, unclear names like `ak`, `a_2`, `b` and `s`. That makes listeners such as the confirm screen's hard to read and maintain. The code should use the descriptive leanback names, with behaviour left exactly as it is.

ConfirmListener implements `ak` and receives an `a_2` in its callback `a`. It switches on `option.a()` cast to int, and any unmatched value finishes without setting a result, so the caller gets RESULT_CANCELED. The names tell a reader nothing. `ak` is the action-clicked listener that ActionPresenter and OptionItemFragment accept, and `a_2` is the Action whose id is read. I'll switch the imports and signatures to OnActionClickedListener and Action. I'll keep the method name `a` and the accessor `a()` as they are, because those are the members the widget types actually declare. Renaming them would break the override.

The rename has to happen together everywhere these types appear. That includes the sibling listeners (AccountManage, Update, About, Detail), ActionPresenter, GameDetailTopRightFragment and OptionItemFragment, where `b` and `s` become ArrayObjectAdapter and ItemBridgeAdapter. Other places probably need a look too. A test should check that clicking each action id gives the same result code as before and that unknown ids still cancel.